Importing an SGF drops pass moves written as an empty move value, such as W[] or B[]. The game that loads then has too few moves and the wrong side to play. A trailing pass should stay in the move list and leave the correct player to move.

In parseSgf the loop takes node.first("B") and node.first("W") and skips the node when both are empty strings. That test cannot tell a node with no move property apart from one whose value is empty, and an empty value is exactly how SGF writes a pass. So B[] and W[] nodes are thrown away. Colour is also picked from whether the W string is non-empty, which means a node holding only W[] would count as black even if it got through. I will base both the skip and the colour on whether node.all("B") or node.all("W") has any entries. The move point is then taken from whiteMove or blackMove according to the resolved moveColor. Nodes carrying both keys still resolve to W.

This probably depends on sgfPoint turning an empty string into a pass move, and I still need to check that. The synthetic pass that is inserted when the colour repeats should keep working, because it only reads moveColor and nextPlayer. A test should parse "(;PL[B];B[dd];W[])" and pin three things: there are two moves, the second one is a pass, and nextPlayer is 1. A round trip through writePositionSgf that ends on a pass should also keep that pass and give nextPlayer 2.